Two month-comparison helpers in DateUtils give wrong answers across year boundaries. For example, December of one year is reported as earlier than March of the next year's opposite check. Separately, secondToTime drops whole days from the hours it reports. Comparisons should respect year order, and durations should show total hours.

Both month-comparison methods read the YEAR and MONTH fields from date1 and date5. One returns lastYear < pastYear || lastMonth < pastMonth, and the other uses the same expression with >. The month test runs even when the years differ. So with date1 in November of a later year and date5 in December of an earlier year, the "less than" check returns true. The month should only decide the result when the years are equal, so I guard each month comparison with lastYear == pastYear. I could compare YEAR*12+MONTH instead, but the guarded form keeps the existing local variables and is the smaller edit.

In secondToTime, days is computed and the seconds are reduced modulo 86400, so hours never include full days. I'll fold days * 24 into hours. I still need to check whether days is printed elsewhere in the output, because that would count the days twice.

Tests should cover:
- different years where the earlier year has the larger month
- equal dates
- the same year with different months
- an input of 90000 seconds, which should report 25 hours